The video preview screen and other selector callers reach the shared picture selector in different ways. Some go through a Holder, some through a Kotlin Companion, some through create(). The file-size formatter also now lives in a different package. The video preview screen should use the single, uniform selector access and the formatter's current package, so it compiles and stays consistent with the rest.

Right now the video preview activity fetches the shared selector through PictureSelector.Holder.getInstance(). It also imports FileSizeFormatter from the filesize package. Across the project, PictureSelector access is being unified. Other screens are moving off Companion.getInstance() onto a plain static PictureSelector.getInstance(), and off create() onto getNewInstance() where a fresh selector is wanted. Field access is changing too, for example entities instead of fileEntities and isCropEnabled() as a method. The Holder path probably no longer exists after that reshaping. The formatter has moved to the file package, so the old import would no longer resolve.

The fix here is narrow. I switch the import to file.FileSizeFormatter and call PictureSelector.getInstance() directly. getNewInstance() is the wrong choice: this screen has to share the current selection rather than start a new one. I still need to check whether this activity reads fileEntities or the jsOptions flags anywhere further down. Those would need the renamed members too. A build of the module, plus opening the video preview from a selection, should confirm that the same selector instance is being used.